The flash-pay scanning screen is written against an older scanner widget and dialog API. Its scanner calls are single letters such as h(), g(), b(1500), c(), d(), e() and k(), which say nothing about what they do. Its result callbacks a(String) and a() are just as opaque. The scanner, the goods-buy dialog, the confirm dialog and the notice dialog now expose different names, so this activity no longer fits them. It should use the current, readable scanner and dialog APIs. Scanning, cart and error behaviour must stay exactly as it is today.

Right now FlashPayActivity implements QRCodeView.a and FlashBuyContract.View, and it drives mQRCodeView through letter-named methods. Checking the scan tab calls h() and checking the enter tab calls g(). showCartContent calls b(1500) and release calls f(). onStart calls c(), then a() if rbCode is checked, then e() if the presenter has a pending check and rbCode is checked. onStop calls d() before super, and onDestroy calls k() before super. Scan results come in through a(String), and a camera-open failure comes in through a(). Nobody reading this can tell which call starts the camera and which starts spotting, and even the comment in onStop is phrased in terms of "k".

The cause is that the widget and dialog classes this screen depends on have moved to descriptive names. The scanner delegate is now QRCodeView.Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The goods-buy dialog callback uses onGoodsChanged and onEnsure. ConfirmDialogFragment takes its DualClickListener through setListener. The error notice is a CustomerNoticeDialogFragment whose builder takes the message through setTitle. The view contract this presenter works with is FlashBuyContract.View2, and I still need to confirm that the presenter expects that type. ScannerCodeActivity and CashierActivity need the same kind of update, so I'll do them alongside this one.

I'll rename one-for-one rather than restructure anything. Each old call maps to exactly one new method:
- h to startSpotAndShowRect
- g to stopSpotAndHiddenRect
- b to startSpotDelay
- f to stopSpot
- c to startCamera
- a to showScanRect
- e to startSpot
- d to stopCamera
- k to onDestroy

I could wrap the scanner in a helper that hides these calls, but it would add a layer to a screen whose lifecycle ordering already matters. A direct mapping keeps the order easy to check against the current code. I'll reword the onStop comment so it no longer refers to "k".

The order and the guards in the lifecycle methods have to stay as they are:
- onStart starts the camera unconditionally.
- The scan rect is shown only when rbCode is checked.
- Spotting starts only when presenter.isCheckPending() and rbCode.isChecked() both hold.
- Stopping the camera comes before super.onStop, and the destroy call comes before super.onDestroy.

The delayed restart in showCartContent keeps its 1500 value. The confirm dialog's primary button must still only call showCartContent. The goods dialog's confirm path must still dismiss and then call presenter.refreshCart(sku, false). The onGoodsChanged override stays empty.

The error notice now puts the message in the title slot instead of the content slot. It still uses the "location_error_notice" tag, and its dismiss listener still closes the activity. I should check how CustomerNoticeDialogFragment lays out a title-only dialog, so that long error messages are still readable.

For tests, the build is the first check: every override must match the new interface signatures. Beyond that, a test should pin down:
- Switching tabs starts spotting and shows the rect on rb_code, and stops spotting and hides the rect on rb_enter, with the layout visibility toggled as before.
- onStart calls startCamera, and the scan-rect and spotting calls happen only under their guards.
- A decoded string shows the loading dialog and reaches presenter.scanGoods.
- A camera error shows the "打开相机失败" toast.
- Dismissing the error notice closes the activity.